The result-dispatch code in HttpPoster uses a local Message variable named `ss` in its success, error-response and IOException branches. The name says nothing about what the variable holds, which makes the callback path harder to read and maintain. Give it a clear, descriptive name everywhere it appears, without changing any behavior.

Right now each of the three outcome branches does the same thing. It creates a CallbackHandler from context and callback, obtains a Message, sets obj and what, and sends it through callbackHandler.handler. On success, obj is the response string and what is 0. On a non-OK response code, obj is a NetworkErrorException carrying the code and what is 1. On IOException, obj is the exception and what is 1, and that branch only runs when callback is non-null. The local is called `ss` in all three places, and that name gives a reader no hint that it is the Message being dispatched.

I'm renaming it to `msg`, the usual short name for an Android Message, in each branch. Each `ss` is declared in its own block, so the renames are independent and cannot collide with anything else. The obj values, what codes, null check and finally block all stay exactly as they are. This is purely a readability change, and I'm deliberately not pulling the repeated dispatch into a helper here. Existing callback tests should pass unchanged, so no new test is needed.